When a student's first or last name is blank or only whitespace, the students list crashes while binding that row, because capitalizing the name assumes at least one character. Such a record should show an empty name instead of taking the screen down. Valid names should look as they do today, e.g. " aNNA" shown as "Anna".

Right now StudentsAdapter trims the first and last names and then capitalizes them. For the first name it calls charAt(0) to pick a branch, and both branches call substring(0, 1). The last name also goes straight to substring(0, 1). An empty string after trimming makes those calls throw, and the code comment even states that names must be non-empty. For data coming from the server, that assumption doesn't hold.

I'll guard each capitalization with an isEmpty check. The first-name test puts the check ahead of isUpperCase, the else becomes else-if non-empty, and the last-name rewrite only runs when there is something to rewrite. A blank name stays blank, so the view shows just the trailing space. I'd rather not drop or skip the row. I'll keep the two first-name branches, since they give the same result, and avoid restructuring. The same pattern sits in the marks, search, information and assignment adapters, so they need the same guard. A test should bind a student with a whitespace-only first name, and one with a whitespace-only last name, and expect empty text with no exception. It should also check that " aNNA" still becomes "Anna".